In the compress screen, and its sibling convert screen, the activity's view binding is typed as a class from the ads library's internal package, and its fields have single letters such as d and f. Readers cannot tell which view a click handler touches. Each screen should have its own binding type whose fields are named for the views they hold. The compress screen's toolbar and popup behaviour must stay exactly as it is.

Today ToolbarClickListener reads activity.binding as an `li`. In one branch it inflates the popup menu, sets image 2131231023 on `cBind1.d`, attaches PopupItemClickListener and shows the popup. In another branch it hands `((AdContainer) cBind1.f).root` to `adManager1.showAd` along with a VideoMetadataTask. The same `li` type also backs ConvertVideoActivity, where `d`, `e` and `f` are different arrow icons. So a letter has no stable meaning across screens, and the type's name and package give no hint of which layout it belongs to. Where that name comes from is unclear. I want a dedicated CompressVideoBinding, separate from ConvertVideoBinding, rather than one shared holder, so each screen's fields can carry their real names.

In this listener `d` becomes `qualityArrow` and `f` becomes `adContainer`. The casts to ImageView and AdContainer stay, and so do the null check and the "bindingCompressVideo" message. Everything that reads the binding has to move with it: the activity's field, the positional constructor call in onCreate, the other listeners, and probably PopupDismissListener, which needs a look. The constructor is the risky spot. The new class's parameter order has to map each argument to the right named field. The activity passes `headerIcon` in the slot that was `d`, so I need to confirm against the layout that this view really is the quality arrow. A test should check that tapping the quality card opens the popup and sets the icon on the quality arrow, and that the ad path passes the ad container's root to showAd.